The Java callers of the foundation helper object `j` in package androidx.compose.foundation cannot yet ask for a background that takes a brush, a shape and an alpha. They also cannot ask for a clickable modifier with an interaction source, indication, enabled flag and role. Screens such as the chat UI need both to build and behave correctly.

The helper object `j` now offers `e`, which applies `background` with a brush and an optional shape. It falls back to `RectangleShape` when bit 2 of the mask is set or the shape is null. There is no overload that also takes an alpha, and nothing wraps `clickable`. The Java call sites need both: a brush background with an explicit alpha, and a clickable built with an interaction source and indication. I add a direct pass-through for `background(brush, shape, alpha)`. It has no mask, since callers pass all three values. For clickable I follow the same defaults-mask convention as `e` and the other helpers.

In the clickable helper, bit 4 means `enabled` was left out and defaults to true. Bit 16 means `role` was left out and becomes null. The click label is never passed here, so it keeps its default. `onClick` arrives as an untyped `Function0`, and I wrap it in a lambda that invokes it. `interactionSource` and `indication` are nullable and go through unchanged. A test should check that mask bits 4 and 16 override whatever values are passed, and that with no bits set the given `enabled` and `role` are used.